The generated child accessors on the match-rule node, getChild_a and getChild_b, use a throwaway local named tmp. This makes the generated code harder to read. The locals should have a descriptive name, with the forcing and caching behaviour kept exactly as it is today.

Each accessor calls common.Util.demand on its field, casts the result to NAbstractMatchRule, writes the forced value back into the field and returns it. The comment already explains this. The only problem is the local name tmp, which says nothing about what the value is. The other case-expression code has the same kind of vague name: p0 and p0n for the representative pattern and its undecorated node. So I am renaming there too, to reprPattern and reprNode, and updating their uses in the arity computation and the primitivePattern call.

I am doing a plain rename to child rather than something like inlining the demand call. The write-back to child_a and child_b must happen before the return, so a single named local is still the clearest form. Nothing changes in behaviour. Existing tests of lazy child forcing should still pass: the first call forces the child, later calls return the cached value, and both accessors behave the same way. No new test is needed beyond confirming that the project compiles.